The verification flow puts its pages on screen in more than one way. Some places replace the current fragment and others use showFragment. Every page in this flow (submit, timeline, creator, account) should be displayed the same way, so that navigation and back behaviour stay consistent and predictable.

In VerificationActivity the page is picked by `type`. Type 1 gets ApplySubmitFragment. Type 2 gets a TimelineFragment carrying whatever `userInfo` was passed. Any other value falls back to CreatorFragment. All three go through replaceFragment with false as the second argument. Elsewhere, ApplyStepTwoFragment pushes ApplySubmitFragment with replaceFragment(..., true), and AccountClickListener uses showFragment for AccountFragment. That makes two different display calls for one flow. I'm moving every one of them to BaseActivity's addFragment and keeping each call's existing boolean.

I probably still need to check how addFragment treats that flag and the container compared with replaceFragment. Adding instead of replacing can leave the previous fragment underneath. That affects overlap, touch passthrough and what back reveals. The three initial pages in VerificationActivity are the first content, so there is probably nothing beneath them. The other call sites across the project may need the same switch.

A test should launch the activity with types 1, 2 and an unknown value, and confirm the right fragment appears. It should also confirm that back from the step-two submit page returns to step two.